Several UI classes, including the MIUI popup permission dialog, the directory and file pickers, the "don't show next time" dialog and the app-wall helper, still cast the results of findViewById to their view types, and the dialog casts an int to float before dividing by a float literal. These casts are redundant, make the code noisier and trigger lint or IDE warnings. The classes should read cleanly with no change in behaviour.

In MIUIPopupPermissionDialogFragment's ContentHelper, the title TextView and the primaryList and secondaryList RecyclerViews come from rootView.findViewById, each with an explicit cast. Since findViewById is generic in the API level the project probably builds against, the target type is inferred from the assignment and the casts do nothing. The two ValueAnimator update listeners read an int from getAnimatedValue, then call setScaleX and setScaleY with ((float) value) / 20.0f. Dividing by the float literal 20.0f already promotes value to float, so that inner cast is redundant too.

The fix is to drop these casts rather than add helpers or suppress warnings. The inferred type equals the declared type, so each lookup returns the same object. value / 20.0f still divides in floating point, not integers, so the scale values are unchanged. I keep the (int) cast on getAnimatedValue because it returns Object and needs the unboxing. The value == 10 checks and the null guards on firstIcon and secondIcon stay as they are.

The same cleanup belongs in SelDirActivity, SelFileActivity (including its ViewHolder fields), DontShowNextTimeDialogFragment and the app-wall list in CommonUtilities. The cast on convertView.getTag() for the holder must remain, because getTag is not generic. This is a pure refactor, so the test is that it compiles and that the dialog's icon scale animation and the list screens behave the same as before. In particular the scale should still reach half size when value is 10, confirming the division stays floating-point.